In the habit punch-card list, loading more breaks after certain cases. If a page request fails, the list never stops its loading animation, and a retry skips a page. After a short page, load-more also stays switched off even when later pages have data. Paging should recover correctly in all of these cases.

In the response handler for the punch-card list, the success branch either marks the list as finished and turns load-more off with setEnableLoadMore(false), or just calls finishLoadMore. Nothing turns load-more back on. So once the "no more" state is reached, a later successful page, for example after a refresh, still leaves load-more off and keeps the no-more-data flag. I will reset that flag with setNoMoreData(false) and call setEnableLoadMore(true) in the "more pages" branch before finishing the load. The unsuccessful path has no branch at all. pageNo was probably bumped before the request, so a failed load-more leaves the footer spinning and moves the page counter forward.

I will add an else branch that decrements pageNo when it is above 1 and calls finishLoadMore. Guarding with pageNo > 1 keeps a failed first page from going to zero. I still need to check whether a failed refresh also needs finishRefresh. Tests should cover three cases. After a failure, the next load-more asks for the same page. The footer stops animating on failure. Load-more works again after a full page follows an earlier short one.